When a call out to a phone is reported through the app core's event sink rather than the conference sink, the meeting service's dial-out listeners should still hear it, and hear it exactly once. A conference failure should likewise reach listeners once. Integrators tracking dial-out progress need one consistent stream whichever sink reports it.

PTUI currently cross-wires its two listener lists. onCallOutStatusChanged fans out to mConfFailListeners as well as mInviteByCallOutListeners, and onConfFail fans out to both lists as well. So a component registered in both lists, or one whose conf-fail listener also forwards call-out status, can see the same event twice. A component that relies on the wrong list may get events it was never meant to get. The conference-failure listeners should hear only failures. Call-out status should go only to the call-out listeners. I want to fix the routing in PTUI rather than add de-duplication in each consumer, because the duplication starts at the fan-out. The meeting service probably has to listen for call-outs through the invite-by-call-out path, and that still needs a look on its side.

The meeting service test should pin this down. After the conference-sink dial-out of 3, I raise PTUI.getInstance().onCallOutStatusChanged(2). The recorded events should then contain "dial-out 2" exactly once, right after "dial-out 3". They should also contain a single "MEETING_STATUS_FAILED 15 1006" from onConfFail, and the service should end in MEETING_STATUS_IDLE.